The view model factories are typed against their own local factory and provider interfaces, which do not match the standard javax.inject Provider the app component now wires everywhere. All factories should use one common factory contract and the standard provider type, so the component can pass providers through without conversion.

Right now ServiceConfigViewModel_Factory implements Factory from the factory package and keeps its dependencies, including Context and DnsConfigRepository, as Provider from the providers package. The component is moving its fields to javax.inject.Provider. After that, this factory's constructor will no longer accept what the component hands it. I could wrap each provider in an adapter at the call site, but that adds a layer for every dependency of every factory. It is simpler to retype the factory itself: import javax.inject.Provider and implement the shared scoped factory interface. The sibling factories for SignIn, SplitTunneling, Home and the ViewModelFactory provider get the same treatment, and so does AppSettingsFactory.

The behaviour of get() stays as it is. It still builds a new ServiceConfigViewModel on every call, and each instance starts its own subscription to stored services that lasts until it is cleared. Adopting the interface does not add any caching of its own. Any single-instance behaviour depends on how the component wraps the factory, and I still need to check that for this one.

For tests, I want the component to compile and to resolve ServiceConfigViewModel through the view model map. Two calls to get() should still return distinct instances.